Copying a container record today gives a copy that still shares its child records with the original. Editing a child in the copy quietly changes the original tree, and the reverse. Copies of a container need to own their own nested containers and atoms so each can be changed or written out on its own.

MContainer extends MRecord and holds a children list that writeBody walks in order. It does not define its own clone, so copying one probably falls back to whatever MRecord provides. At best that copies the header and reuses the same children list or the same child objects. Either way the copy's subtree is aliased with the original. I'll override clone so it builds a new MContainer from a cloned MHeader and then adds each child in order. A child that is an MContainer is cloned recursively, which handles nesting at any depth. A child that is an MAtom is cloned too. Any other record type is added as the same object, because I can't assume it knows how to clone itself.

Before relying on this, I still need to check a few things. MHeader.clone and MAtom.clone must each return a real independent copy. The constructor MContainer(MHeader) must exist. addChild must not change header fields such as the length in a way that breaks the copy. A test should clone a tree with nested containers and atoms. It should then confirm that changing a child of the copy leaves the original alone, and that both trees write out identical bytes.